The Drive file implementation builds its open, trash and load-realtime-document requests from helper call classes with unclear names like `t$1`, `t$2` and `t$3`, whose fields are called `val$aaY`, `val$aaz`, `val$aaX` and similar. Nobody can tell what each call does or what each field holds without tracing it elsewhere, so these paths are hard to review and change. I want these three operations expressed as clearly named call types inside the class, with meaningful field names. The requests sent to the Drive service and the results returned to callers must stay exactly as they are now.

Today `open`, `trash` and `loadRealtimeDocument` each create a helper call object (`t$1`, `t$2`, `t$3`), fill in opaque fields and pass it to `client.a(call)`. From the values assigned I can tell what those fields mean. In `open`, `val$aaY` is the file, `val$aaz` is the mode, and `val$aaX` is the listener, wrapped in `a(client.h(listener))` or left null when no listener is given. In `trash`, `val$aaY` is again the file. In `loadRealtimeDocument`, `val$aaY` is the file, `val$aaZ` is a flag that is always false, and `val$aba` is the realtime listener. The names hide all of this, which is the whole problem.

I plan to declare three static nested classes in `t`, one per operation, each with fields such as `file`, `mode`, `listener` and `localOnly`, and each overriding `a(r client)` to build and send its request. I keep each class on its existing base type: `p.b` for open, `q.a` for trash, and `t.d` for the realtime load, which is probably already nested in this class. That keeps `client.a(call)` returning the same `PendingResult` types.

Open builds `OpenContentsRequest` from `file.getDriveId()`, the given mode and a third argument of 0, and sends it with an `az` wrapping the call and the listener. Trash sends `TrashResourceRequest(file.Zh)` with a `bg` callback. The realtime load sends `LoadRealtimeRequest(file.Zh, localOnly)` with a `t.b` that carries the listener and `client.getLooper()`, so the client's looper decides which thread delivers the document.

I must keep the null check on the open listener, so a null listener stays null instead of being wrapped. I also keep `localOnly` fixed at false from the public method. The old `t$1`, `t$2` and `t$3` classes probably need deleting, and I should search for any other references to them. Tests should confirm that each method still sends the same request type with the same arguments: the mode passed through with third argument 0, the file's id, and `false` for local-only. They should also confirm that a null download listener reaches the callback as null.